The live-preview start-time text is computed from a value that comes from a DateFormatter in a different package, and each screen uses its own package and accessor. Every screen should compute relative start times from a single, shared source of current time in milliseconds, so the displayed countdowns agree.

Right now LiveRestCardPreviewView imports DateFormatter from app.time. It passes DateFormatter.getDefaultFormat() as the third argument to both TimeUtils.formatLivePreviewStatus and TimeUtils.formatLivePreviewStart. Sibling screens use differently packaged DateFormatter classes: clock, datetime, dateformat and format. They call getDefault, now, currentTime, getCurrentMillis and similar. The third argument is meant to be "now" for a relative start time, and a name like getDefaultFormat does not make that clear. I am moving every caller to date.DateFormatter and its currentTimeMillis() so there is one clock and one name.

The fix here is narrow. I change the import and the two call sites. The 60000L re-post of updateMessageWhat stays, so the text still refreshes each minute. I still need to confirm that formatLivePreviewStatus and formatLivePreviewStart accept a long millisecond timestamp, and that the old app.time import has no other users in this file. A test should fix a known currentTimeMillis, then check that both the "live now" and "starts in" strings are computed from it.